On the questionnaire, if someone taps one answer and then quickly switches to another on the same page, the screen skips ahead by more than one question. The page they would have landed on is never shown or answered, and the final grade can come out wrong. Changing a choice should simply replace the earlier one: the questionnaire should move on by exactly one page, and a quick change on the last page should start grading only once.

Right now every checked change in QuestionsActivity bolds the chosen button and then posts a delayed task. Before the last page, the task calls flipper.showNext() and increments loopflag after 400 ms. On the last page (loopflag not less than count − 1), it starts grading instead. Nothing tracks whether a task is already pending for the page. So a second tap inside the 400 ms window posts a second flip: the flipper advances twice, loopflag moves by two, and a question is skipped. On the last page, a quick change would start grading twice. I'll add a guard that is set when the first flip or grading is posted and cleared inside the flip's run() after showNext() and loopflag++. Any later change on the same page still updates the checked button and bolding, but returns before posting anything. The pending flip then carries the newer choice, which is probably what scoring reads. I'm not debouncing or cancelling and re-posting the handler task, because the guard is smaller and keeps the existing 400 ms timing. I leave the guard set after grading, since that only happens once.

In the test I'll pull the clicking loop out of answer() into a pick() helper so it can keep answering on an activity that already exists. The new test taps option 3 and then option 0 on the first page, idles 400 ms, and asserts the flipper shows child 1. It then picks the rest of CALM and expects "Mild".